The push and link tests don't prove what their names claim. The push test and the link test should each open a different screen: a tapped "New fans" push should land on the follow/relationship screen, and an outside link should open a user profile. The room link currently needs a live socket and the user's own room, which makes it fragile. The reconnect test taps "Network disconnected" with no guarantee that the app gave up reconnecting on its own. It should prove that the tap is what restores the connection. The device's push, link, ban and connection steps also need documenting.

Today `aPushMessageIsShownAndItsTapOpensItsRoute` sends a "New fans" push whose deeplink is the userProfile route, then waits for `UserProfileActivity`. `aDeepLinkOpensTheRoom` registers, waits for the socket, builds a room link from `myRoom().roomId` and waits for `RoomActivity`. A "Someone followed you" push naturally belongs on the relationship screen. So I point its deeplink at `lama://router/relationship` and expect `RelationshipActivity`. The userProfile route then moves to the link test, using the uid that `registerByPhone` returns. That link test no longer needs `waitForSocket` or a room, so the `myRoom` and `RoomActivity` imports go. I could have kept the room link, but it ties a routing test to socket and room setup that has nothing to do with link handling.

The reconnect test is the subtler part. Right now it runs `drop`, waits only until `connectState` is `DISCONNECT`, then taps the banner. A first disconnect is probably just the start of the client's own retry cycle, so the client might reconnect whether or not the tap did anything. I want the test to wait until `socket.reconnectCount` is at least 3 and the state is still `DISCONNECT`. That means the automatic retries have been spent against a server that keeps refusing.

For that to hold, the server has to stay unreachable for this uid after `drop`. That probably requires `dropSockets` to keep refusing the uid rather than cutting the connection once. I need to check this in `TestServer`. I am adding an `online` step to the device runner that calls a new `restoreSockets` for the logged-in uid. The test then runs `online` and taps "Network disconnected", so only the tap can trigger the reconnect.

I also want to check that the runner really splits steps on the semicolon. The header comment gets entries for `push`, `notification`, `link`, `ban`, `drop` and `online`, so these steps are discoverable. The tests should pin down the right activity for each route and a `CONNECTED` state only after the retries are spent and the tap happens.